The help-dialog handler for the OSS screen is very hard to read and maintain. It reaches the fragment and its collaborators through short, unclear accessors and helper names, so nobody can tell at a glance which inflater, context, resources or fragment manager it uses, or which field holds an error's message and title. I want the handler to use the standard, self-describing framework and project names while keeping its behaviour: the loaded help text, each error dialog, the maintenance dialog, and the clearing of the consumed result. Related hash-helper references elsewhere should follow the same naming.

Today, when the help result arrives, the handler turns off the "loading" tag and branches on the result type. For loaded content it inflates the information layout, wraps the binding's root in an AlertDialog stored as loadingDialog, sizes the window to the screen width in dp minus 48, renders the HTML into the label with link handling, and wires the close button. Each error type opens a titled dialog, and ClientUnknownError opens a MaintenanceDialogFragment. At the end the result is set back to null so that observing it again, for example after a configuration change, does not reopen the dialog.

The logic is fine. The problem is that almost every call it makes has an unclear name: q(), X(), t() and o() on the fragment, .h on the binding, i0 on the dialog fragment, j(null) on helpResult, a DEFAULT_FLAG constant, an html.HtmlParser helper, and the showTitledMessageDialog$default / showTitledDialogWithDefaults$default entry points. Reading the width calculation means guessing that t() returns Resources, and the maintenance branch hides which fragment manager it uses. That makes every review and change here risky.

I'll switch to the names that say what they do: getLayoutInflater(), requireContext() for the AlertDialog.Builder, getResources() for the display metrics, getRoot() for the dialog view, HtmlCompat.fromHtml from androidx for the help text, and show() with getChildFragmentManager() for the maintenance dialog. On the error types I'll read errorMessage and errorTitle, call the UiUtilsKt helpers by their plain names, and clear the result through resultHolder.setValue(null) on the view model. The binding constant becomes formId. I'm deliberately not reshaping the flow, merging the duplicated error branches, or dropping the unused bindingFlag and mapper locals, so this change stays a pure naming pass that's easy to check against current behaviour.

A few points need care. I keep the trailing integer arguments (124 and 12) and the null argument to the dialog helpers exactly as they are. Those helpers keep their signatures under the plain names, and I still need to confirm that. The result is cleared with setValue rather than postValue. That's probably right because this callback already runs on the main thread as an observer, and a synchronous clear avoids a window where a re-subscription sees the old value. I also need to confirm that the child fragment manager, and not the parent one, is really where the maintenance dialog should live. If the old accessor meant something else, dismissal and back-stack behaviour would change. The null checks on the dialog, the window and its attributes stay as they are.

Other code has to agree on these names. The error classes need errorMessage and errorTitle fields, the view model needs resultHolder, the binding needs label, getRoot() and formId, and UiUtilsKt needs the undecorated functions. The same cleanup reaches the error-log model, whose hashCode now calls hashMix from app.hash.CodeTables instead of util.HashHelpers. That call must keep the same arguments so hash values don't change.

A test should drive each result type through the handler. Loaded content should produce a showing dialog whose label holds the rendered HTML and has LinkMovementMethod set, and the close button should dismiss it. Each error type should show a dialog with the expected title and the message taken from its error field. ClientUnknownError should add a MaintenanceDialogFragment to the child manager. In every branch the loading tag should be cleared and the view model's result reset to null afterwards.